The incoming-call message listener gates its debug dump of each received message on an opaque helper field, `zzasx.zza`, whose meaning can't be read from the call site. The same logging pattern appears across the companion modules. The condition should be expressed through descriptively named logging helpers, so the verbosity rule is readable and consistent everywhere, with logging behavior left exactly as it is.

Today `onMessageReceived` checks `zzasx.zza`. When it is true, the message dump needs `Log.isLoggable(IncomingCallLog.TAG, Log.DEBUG)`. Otherwise INFO is enough. The dump is then split so each line fits a single log entry. The comment above the check just repeats the flag's opaque name, so a reader can't tell what the branch means. Other listeners, receivers and repositories use the identical `if (flag) DEBUG else INFO` check, along with a tag-building pair `zzasx.zza(...)` and `zzatc.zza(...)`. So I am renaming the helper across all of them rather than adding a local wrapper or comment here, which would only cover this one call site.

In this file the change is the import plus the flag reference, now `LogUtil.isUserBuild`, and the comment. The DEBUG/INFO selection, the tag and the chunking stay the same. The renamed helper and its tag-check companion have to exist under the new names, and every remaining reference needs updating, or compilation breaks. There is no behavior to test beyond the build succeeding. An optional check could pin down that with the flag true a DEBUG-disabled tag suppresses the dump, and with it false INFO suffices.